The variable that holds the OBM_HOME directory in the RunBackupSet main entry point has an unclear name, `obmFFile`. The same name appears in the SeedLoad entry point. It should be renamed to something that plainly means the OBM home directory, so the startup validation is easier to read and maintain. Behaviour must not change.

In main, the first argument is taken as obmHome and wrapped in a File called obmFFile. If that path does not exist or is not a directory, main builds an error message prefixed "[RunBackupSet.main]" that includes the absolute path, and throws. The logic is fine. The problem is the name: it is unclear what the extra "F" means, and it hides that this is the OBM home directory. I'll rename it obmHomeFile, which pairs with the obmHome string it comes from.

This is purely a local rename inside main. It touches the declaration, the exists/isDirectory check and the getAbsolutePath call in the message. The message text and the exception stay the same. SeedLoad's main has the identical variable and check, so I'll rename it there too and keep the two consistent. No behavioural test is needed beyond confirming it compiles. An existing check that a missing OBM_HOME throws with the same message should still pass.